The tests repeat the same wait-for-network-then-flush-main-looper steps inline in several classes. Account tests also keep their own private helper for starting an activity and holding its controller, which duplicates the shared start logic. The tests should share one way to wait for requests and one way to get a controller. That keeps them consistent and easier to maintain.

Right now `homeOpensUpdateDialog` in the book tests starts `MainActivity` and then waits inline. It polls the OkHttp dispatcher until `runningCallsCount()` is zero, then idles the main looper, and only after that scans `ShadowDialog.getShownDialogs()` for the update dialog. `logOutSendsGatedButtonsToLogin` in the account tests repeats that pair word for word. The account tests also have a private `controller(Class)` helper that builds the activity, sets it up and idles the looper. That copies what `AppTest.start` already does, except that it returns the controller and not the activity.

I'll add two protected helpers to `AppTest`. `awaitRequests()` holds the wait-and-idle pair. `controller(cls, intent)` hands back the `ActivityController`, and `start` is built on top of it. Callers then lose their `OkHttpUtils`, `Looper` and `Robolectric` imports. The order matters: the dispatcher count has to reach zero before the looper idles, or replies posted to the main thread would be missed. The dialog test should still find the update dialog only after every reply has been handled.